The liveness click listener handles two unrelated jobs: toggling recording on the liveness screen, and running a callback for the date picker's "go to" view from a third-party library. It should only toggle recording. The date-picker coupling is confusing and ties this class to that library.

Right now `LivenessClickListener.onClick` switches on `kind`. A value of 0 casts `owner` to `LivenessFragment` and toggles recording. Any other value casts `owner` to `GotoView` and invokes its `f` callback. That second branch is the only reason this file imports `com.aminography.primedatepicker.picker.go.GotoView`. I want the class to do liveness only. So I drop the `GotoView` branch and the import, and make the recording logic the `else` arm so that every `kind` toggles recording. I'm leaving the `kind` parameter and the `when` in place for now rather than changing the constructor, because that keeps existing call sites compiling.

The risk is that any caller still passing a non-zero `kind` with a `GotoView` owner would now fail the `LivenessFragment` cast. I need to find every construction of this listener. Any "go to" usage should move to its own click handling, which is probably among the other files changing. I'll update the class doc to match. A test should confirm that a click with any `kind` flips `fragment.recording`.